Dragging an item to the trash misbehaves whenever the hosting window does not start at the top-left of the screen, for example under a status bar or in a dialog or inset window. The floating drag image sits too high, by about the window's offset from the screen origin, rather than under the finger. Drops are also detected wrongly: releasing over the trash icon is not recognised as a drop, and releasing elsewhere can be. The drag image should track the finger exactly, and trash detection should match what the user sees on screen.

Right now the touch handler takes event.getX() and event.getY(), which are relative to the view that receives the touch. It feeds them into updateDragPosition and into trashBound.contains. trashBound, though, comes from trashImage.getGlobalVisibleRect, which gives coordinates relative to the root of the window, not the screen. The drag image is positioned through windowManager.updateViewLayout with dragParams.y, and that value is read in the overlay window's space. So three coordinate systems get mixed, and they only agree when the window sits at the screen origin and the view fills the window from its top-left.

I'm going to move everything into screen coordinates. For the trash hit test I'll compare getRawX/getRawY against trashBound. For the drag position I'll keep the local eventY, which still drives the drag callback, and also pass the offset rawY - eventY to updateDragPosition. That way dragParams.y becomes top + screenOffset minus half the image height, while the callback keeps getting the value it gets today. That seemed cleaner than converting the rect or changing what the callback receives. In the long-click setup, viewBounds comes from getGlobalVisibleRect too, so I'll offset it by getRootView().getLocationOnScreen to keep it in the same screen space. I still need to check that trashBound itself ends up screen-relative: it is still read with getGlobalVisibleRect and compared directly to raw coordinates. That only works if the trash sits in a window at the screen origin, which is probably the overlay window. If it doesn't, it needs the same offset.

A test should run the drag inside a window offset from the screen origin. It should assert that the drag image's y lands at rawY minus half its height. It should also assert that releasing with raw coordinates inside the trash counts as a drop, and releasing just outside does not.